When a comment upload fails, because the server refuses it or can't be reached, the caller never hears back. The waiting dialog stays open and the app gets no result to act on. Every outcome, success or failure, should reach the registered callback so the UI can recover.

Today UploadCommentPoster.send only calls netCallback.onResponse on the success path, where the packet error code is zero and the grow point is recorded. The comment at the top says it plainly: errType 4 and nonzero packet error codes end there with no callback. So a network failure or a server refusal is dropped silently. Whoever waits on the callback, such as the comment footer's waiting dialog, is never told. UploadTopicPoster has the same gap, and I am fixing it the same way. I am not refactoring the method into a single callback at the end. I add else branches that forward errType, errCode and errMsg untouched, so the success path keeps its parsing and growPoint work exactly as it is now.

A failed comment should stay un-uploaded so a later retry can send it. I need to confirm nothing in the failure path marks it as done. A test should post a comment against an unreachable server and check three things: the callback fires with a positive errType, the dialog is closed, and the comment appears after a later successful upload. I also want a test for a refused topic upload that asserts the callback is reached and the topic remains un-uploaded.